On the field map screen, the map is drawn from the very top of the screen downward, so its top rows slide under the bar of values at the top. Anything at the bottom of the map can end up under the bar at the bottom. The hero or the yellow cell cursor can be hidden. Scrolling also centres the selected cell on the whole screen, not on the part you can actually see. The map should appear only in the band between the two bars, and scrolling should keep the selected cell centred in that band and stop exactly at its edges.

Right now the map loop in BattleRenderer places each cell at i * CELL + viewOffsetY. It skips cells at or above -CELL and at or below screenHeight2, so the map's origin is screen row 0. When flagB is set, the scroll target is clamped between screenHeight2 - 10 * CELL and 0, and aims to put the cursor row at centerY - 16. The hero's hy and the cursor rectangle use the same origin. Nothing accounts for the bar of values at the top, so row 0 is drawn beneath it. Centring and clamping are worked out against the full screen height, not the visible band.

I'll treat the map as its own viewport: a top edge MAP_TOP of 36 and a height MAP_HEIGHT of 211. I'll keep viewOffsetY in map space, where 0 means row 0 sits at the top of the band. Then the clamp becomes max(MAP_HEIGHT - 10 * CELL, min(0, MAP_HEIGHT / 2 - 16 - cellY * CELL)), and MAP_TOP is added only where things are drawn. The other option would be to fold MAP_TOP into viewOffsetY itself. That spreads the band's top across the scroll limits and every place that reads the offset, so I'd rather keep the offset as it is. I'm using fixed constants instead of screenHeight2 and centerY because those describe the whole screen, not the band. The culling test then becomes y <= MAP_TOP - CELL or y >= MAP_TOP + MAP_HEIGHT. The hero and the cursor both need the same MAP_TOP shift, or they'll drift off their cells.

Cells cut by a band edge are still drawn whole, so they can overlap a bar. I still need to check that the bars are painted after the map, so they cover that overlap. Horizontal placement stays as it is. Separately, the start-of-board setup should set player.mapX and mapY before saveMapTiles runs, since that save probably depends on the hero's position.

A test should check three things. With cellY 0, the scroll target is 0 and row 0 draws at y 36. With cellY 9, the target is MAP_HEIGHT - 320, and the last row ends exactly at MAP_TOP + MAP_HEIGHT. And for each scrolled state, the hero sprite and the yellow rectangle sit at MAP_TOP plus their cell's row.